Several fields on SpeedometerSettings have names that do not match what they hold, and that makes MainActivity's layout code hard to follow. "modeOn" is the needle/tachometer toggle. "needleOn" actually means compass sensors are present. "angleOn" is the sea-level height display. "bigBannerOn" is the address banner. Worst of all, "landscapeOn" is true for the portrait-style orientation preference. Rename them so each name says what its field means, with no change in behaviour. Update callers and tests to match.

SpeedometerSettings reads SharedPreferences once and exposes plain final booleans. The doc comments already say what each field means, but the names contradict them. modeOn reads "showTachy". needleOn reads "compassOK", which the comment describes as compass sensors being present, not a needle. angleOn reads "showSLM", height above sea level. bigBannerOn reads "showAddress". landscapeOn is `orPref == 0`, and the class comment says that case holds the portrait layouts. In MainActivity, `if (landscapeOn) portraitSet.applyTo(...)` reads like a bug even though it is correct. The inline comment there has to explain it away.

I'll rename the fields after the preference they reflect: tachyOn, compassAvailable, slmOn, addressOn and portraitOn. The preference keys, defaults and derived logic stay exactly as they are. locationOn is still address-or-satellites, and portraitOn is still `orPref == 0`. These names follow the keys, so there is a direct mapping when reading the code. compassAvailable gets a different form because it is a capability flag, not a user toggle. I'm only renaming, not turning the orientation into an enum. That would be a larger change across every layout branch. Note that for orPref 1, the non-needle branch now applies landscapeHudSet when portraitOn is false. This is the same behaviour as before.

In MainActivity I'll rename the local `leer` to `settings`. I'll also rename the copied locals to match the new field names, and reword the comment that mentions landscapeOn. Any other readers of these fields probably need the same update, so I'll search the project. The existing MainScreenTest assertions switch to the new names and should still cover the same cases. portraitOn is true by default and false for orPref 1. tachyOn and compassAvailable follow their keys, and slmOn defaults true.